The live player cannot tell whether a camera has cloud storage, or what state that storage is in. It needs to ask the open platform for a channel's cloud storage status, through the right trusted or untrusted backend. The player can then show cloud features and recordings correctly.

The retrofit interface OpenSdkService already wraps several open-platform endpoints as POSTs that take a Map body. getLocalVideoDays is one of them, and it returns an Observable of BaseResponse. Nothing in it reaches the cloud storage endpoint. The player's new data holder wants to record a cloudStatus from the response's data.status and keep the whole response, so the service needs a getDeviceStorage method posting to /api/open/cloud/storage. I type it as an Observable of OpenSdkDeviceStorageResponse, not BaseResponse, because the caller reads the response object directly. The body keeps the same Map-of-strings shape as the other calls, so OpenSdkApi can build it with its fields(deviceSerial, channelNo) helper.

OpenSdkApi also needs a getDeviceStorage. It creates the service from OpenSdkFactory.getInstance(isTrust) rather than the default service(), so a trusted device hits the matching backend. The response class lives under http.response.opensdk. A test should check the path, the body keys, and that a null data field does not break the holder.